In HomeFragment, the private method that sets up the AMap location client is named `init2`. The name says nothing about what it does, so readers have to open it to find out. It should get a descriptive name so the setup sequence in the fragment reads clearly, with no change in behavior.

The fragment's setup code calls, in order, two data fetchers, then `init2()`, `getAppInfo()`, `get()` and `addialog()`. Only `init2` hides its purpose behind a numbered name. Its Javadoc says it initializes location. Its body creates an `AMapLocationClient` from `getActivity()` and then sets location options and the callback listener. Renaming it to `initLocation` makes the call site self-explanatory. The Javadoc comment can stay as it is.

The method is private, so the only callers are inside this class. I'll search the file for any other `init2` references besides the one in the setup sequence and update them all. This is a rename with no change to logic, and the call order stays the same. No test needs new assertions. Compiling, plus a quick check that location updates still arrive on the home screen, is enough.